The span-size lookup in the mine page's grid casts each floor item to IMineCard just to read its module code. That cast is redundant and ties the page to a contract type it otherwise doesn't need. The layout should stay unchanged: a memory module shown multi-line at position 0 still spans two columns.

In getSpanSize I fetch the item with floorAdapter?.getImmutableItems()?.getOrNull(position) and then cast it with as IMineCard? before calling moduleCode(). Compared with "memory_module", and combined with isShowMultiLine and position == 0, that call decides whether the span is 2. The cast is the only reason the IMineCard import exists here. The adapter's item type is probably already a card type that exposes moduleCode(), likely through changes elsewhere. If so, the cast adds nothing, and it would throw if an item were ever some other non-null type.

I drop the cast and the import and let the element type flow through. The null case stays the same: getOrNull returns null for an out-of-range position, and the comment says that span is one column. I still need to confirm that the adapter's declared element type has moduleCode(), or this won't compile. A test should check that position 0 with a memory module and multi-line mode spans 2, that other positions and modules span 1, and that an out-of-range position spans 1.